The DictFunction base class overrides members with single-letter names such as d, g, i, c and f, and it imports a type called a. That makes the dict functions hard to read and hard to keep in step with the rest of the function code. The members should have meaningful names and the behaviour should stay exactly the same.

DictFunction extends Function and overrides d with its two declared arguments: a DICT and a variadic STRING. It overrides g with DICT as the result type and i with false, so it is not pure. Its evaluate body lives in c, which takes an expressionContext of type a. It calls the helper a in the function package with f, the function name, the args and isNullable. If the result is not a JSONObject, it calls d, which reports a type mismatch and never returns. None of these names tell a reader what they do. The other Function subclasses are moving to declaredArgs, resultType, isPure, name and evaluate(EvaluationContext, ExpressionContext, args), so this abstract class has to follow or its subclasses will not compile against the base.

My plan is to rename each override in place and switch the import to ExpressionContext. I will call the helpers by their readable names: dictValue to look up the value and throwWrongTypeError to report the mismatch. I will keep the logic exactly as it is. The nullable flag still goes to both calls, and the cast-or-throw shape stays. Concrete dict subclasses that override isNullable or use name probably need a look. A test should confirm that a JSONObject result passes through unchanged and that a non-dict result still raises the wrong-type error.